The app never signs in to the Tencent IM SDK on its own. The chat test currently has to call the IM login by hand before opening a chat. Logging in to the app should sign the user in to IM, and logging out should sign them out, so chat works without extra steps.

Right now the Application only initialises TIMManager. Nothing binds the IM session to the stored login. That is why the InteractionTest chat case calls TIMManager.getInstance().login("1", "sig", …) itself before it builds ChatActivity. The app has a single source for the login state, LoginLiveData. So rather than calling IM login from LoginActivity and logout from the settings screen, I'll observe that LiveData forever from onCreate, right after init. A login then sets the IM user (uid as identifier, token as sig), and a cleared or tokenless value logs out. That covers start-up, fresh logins and logouts from one place. refreshToken also has to log in to IM again once relogin responds, because a forced offline or an expired sig ends there.

Once the app logs in automatically, the manual login in the chat test can go, along with its TIM imports. The tests should pin down the result. After a login with uid 8, getLoginUser() returns "8". After a logout, it returns an empty string.